The helper that checks the next started page is currently duplicated. GoodsHomePageFragmentTest and GoodsListFragmentTest each define their own copy, and other category tests borrow it through a static import from GoodsListFragmentTest. Every fragment test should share one version of this assertion from a common place.

At the moment GoodsHomePageFragmentTest has a private `next(CommonActivity, Class<?>)` and GoodsListFragmentTest has a package-private copy of it. Each copy takes the activity's next started intent through `shadowOf(a).getNextStartedActivity()`, asserts that its `CommonActivity.EXTRA_FRAGMENT` extra equals the expected page, and returns the intent. Two other category tests reach into GoodsListFragmentTest with a static import just to use this helper. That couples unrelated tests to each other. It also means new tests outside the category package would need yet another copy.

ApiTest is the base these tests extend, and it already holds `open` and similar helpers. I'm moving `next` there as a public static method. I'm widening the parameter to `Activity`, since `shadowOf` works on any activity and the assertion doesn't depend on CommonActivity itself. I'm keeping it static so the category tests can still import it statically. That means repointing their imports to ApiTest or calling it through inheritance, which still needs checking. ApiTest needs imports for `assertEquals` and `Activity`. GoodsListFragmentTest no longer needs its `Intent` import. Behaviour stays identical, so the existing tests passing is enough verification.